On the video play screen, the course description's expand button disappears when the description is collapsed, even though text is cut off, so users cannot expand it. The button should appear whenever text is hidden, or while the description is expanded.

CollapseButtonUpdater.run compares the text view's getLineCount() with getMaxCollapsedLine() and sets the button to GONE when the count is at or below that limit. A collapsed text view reports at most the collapsed limit, so a long collapsed description looks like it fits, and the button hides exactly when it is needed. The rule also ignores whether the view is expanded and whether the arrow is meant to show at all. ExpandableTextView already has the right rule in its private updateButton. It shows the button when fullLineCount() exceeds MAX_COLLAPSED_LINES or the view is not collapsed, and only if showArrow is set.

Rather than copy that logic into the runnable, I'll make updateButton public and have run call it, so the rule lives in one place. The android.view.View import then goes unused. I should check for other callers that repeat the old line-count test. A test should cover four cases. A long collapsed description shows the button. A description exactly at the limit hides it. An expanded description keeps it. With showArrow off, the button stays hidden.